The creature draw code passes sprite scale and rotation through fields called f_3, g_3 and h_3. Nobody reading Fox or the other creatures can tell what those names mean. The fields should have names that say they hold the horizontal scale, the vertical scale and the rotation. Drawing must look exactly as it does now.

In Fox.draw, both branches call spriteBatch.a with a frame, a position, an origin at half width and half height, and a size. The flipped branch uses a negative width, posX = b() + d() and the keyframe. The last three arguments are f_3, g_3 and h_3. Their place in the call shows them to be scaleX, scaleY and rotation. The vertical offset c() - (e() - g_3) makes this worse, because it reads as arithmetic on an unknown value. I am renaming the fields to scaleX, scaleY and rotation rather than adding comments at each call. Comments would still leave every other creature opaque.

The fields are probably declared on a shared base class, so the rename has to land there. It also has to land at every use: Gull, Penguin, Scorpion, Walrus, Chef, Hedgehog and LightSource pass the same arguments. LightSource passes only the first two and a literal 0f for rotation. The comments in Walrus and Hedgehog that mention g_3 need updating too. Other readers of these fields still need a search. Behaviour must not change. The offset keeps subtracting scaleY from height, even though that mixes units. A test or a quick visual check should confirm that flipped and unflipped Fox frames render in the same place.